Keyboard handling is split across two utility classes. KeyboardUtil listens for the soft keyboard showing and hiding, while a second class, KeyboardUtil2, hides it. Screens and the base fragment import whichever one they need. We want one keyboard utility that handles both jobs, so callers have a single place to look and the duplicate class can go away.

Right now AddOrderActivity calls KeyboardUtil2.hideKeyboard before it opens the time picker or the add-passenger popup. AddCardActivity and BaseFragment do the same, and InvoiceInfoActivity calls KeyboardUtil2.hideSoftInput. KeyboardUtil holds only the show/hide listener logic. I'll move hideKeyboard into KeyboardUtil. It returns early on a null activity, which matters because BaseFragment passes getActivity() and that can be null. It uses the current focus, or the decor view if nothing has focus, to get a window token, then asks InputMethodManager to hide the keyboard. hideSoftInput stays as a thin alias so the invoice screen keeps the name it already uses. That is simpler than renaming every caller to one method.

After that, each caller only needs its import and call sites switched to KeyboardUtil, with the same behaviour before pickers and popups open. Before deleting KeyboardUtil2 I still need to check whether any other caller uses it. A test should confirm that hideKeyboard does nothing when given null, and that it hides the keyboard whether or not a view has focus.